The media sync server sends its status updates to the activity as broadcasts that any app could pick up. It also pushes the raw ID string it receives onto the status line. Status should reach only our own app, and the ID should not appear there.

Right now `sendStatus` builds an Intent with the action "ToActivity" and no target package, then calls `context.sendBroadcast`. Any receiver registered for that action, in any app, gets our status text. Setting the package to `context.getPackageName()` limits delivery to receivers in our own package. The activity's receiver should still get it, probably because it is registered within our package, but I'll confirm that. In the request handler, the path is stripped to `data`, and `data` is saved only when its length is 22. Before that check, `data` is passed to `sendStatus`. That call leaks the ID to the UI and to any listener, and it adds nothing useful, so I'll drop it rather than mask the value.

`DataUtils.deviceFlags` is being renamed to `licenseState`. The reset after saving a freshly generated ID has to follow the rename, or this file won't compile. A test should check that captured broadcasts carry our package name, and that no status broadcast contains the received ID.